When a Vungle ad fails to play after a game-list click, the error path opens GamePlayMenu through its own hand-copied intent-building code instead of following the normal ad-finished path. That duplicate has to be kept in sync by hand, and it skips the Unity interstitial reload that a finished ad gets. A failed ad should leave the app in the same state as a finished one.

Today onError builds its own Intent for GamePlayMenu. It reads url, id, orientation, title, level, thumb and mostplay from owner.adapter.gameList.games at selectedIndex, starts the activity, and catches and prints any exception. The class comment says onAdEnd reloads the Unity interstitial and then opens GamePlayMenu for the selected game. So the two callbacks already differ: on error no reload happens. Any later change to the extras also has to be made twice. The Unity show-failure listener has the same copied block and is being reduced in the same way, by delegating to its completion handler.

My plan is to have onError call onAdEnd(placementId), and to change the class comment so it says onError does the same as onAdEnd. I prefer this over moving the intent code into a shared helper that both call. A helper would fix the duplication but keep the missing reload on error, and the error case really is just an ad that ended early. onAdStart is never called on this path, so no impression is counted, which is right. One thing still needs a look: whether onAdEnd guards the intent building with the same try/catch, so that a bad selectedIndex cannot crash the callback. A test should check that onError starts GamePlayMenu with the same extras as onAdEnd and also triggers the Unity reload.